The GraphQL response adapters, TypedFragmentAdapter7 among them, declare their read and write methods with opaque parameter types such as F3.d_2, F3.e_2 and B3.k_2. This makes the adapter contract hard to read and hard to implement correctly. The adapters should instead use readable JSON reader, JSON writer and custom-scalar-context types, applied the same way across every adapter.

TypedFragmentAdapter7 implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters, and reads a typename before building the spin-wheel fragment. Its g method takes an F3.e_2 writer and casts the value to SpinTheWheelData. The method bodies only call methods on these parameters and check them for null, so nothing depends on the opaque type names. I plan to switch the signatures to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. I will leave the bodies alone. Renaming B3.a and its method names as well would be a larger change, so for now the interface stays as it is.

Because B3.a declares these methods, the change only compiles if the interface and every other implementer move together. NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the rest all need the same edit. I still need to check that the new types really stand in for the old ones, for example as aliases or by the interface being updated to them, so that overriding still works. A test should round-trip a SpinTheWheelData through g and A, and should confirm that the output is unchanged.